The view cache in MainActivity is a raw HashMap. That forces an unchecked lookup and a manual cast to View inside findViewCached, and it draws compiler warnings. The cache should be typed so the lookup returns a View directly. Behaviour must stay exactly as it is.

Right now viewCache is declared as a raw HashMap and created with a raw constructor. findViewCached therefore gets back an Object, checks it for null, and on a hit casts it to View in a separate else branch. The logic works, but the raw types produce unchecked warnings on put. The cast is noise that a typed map makes unnecessary. Keys are already int ids that get autoboxed, so HashMap<Integer, View> matches how the map is used.

With the map typed, the lookup can go straight into a View local. That removes the Object temporary and the else branch. Lazy creation and the null check stay as they are, so a miss still calls findViewById and stores the result. findViewById can return null, and a null gets cached. The next call then misses again and looks it up again. That is the same behaviour as before, and I keep it. No callers should need changes, because the method signature stays the same. A test should pin down two things: repeated calls with the same id return the same View instance, and an unknown id returns null.